The app's labels, units and statuses (km, h, min, points, Active, Used, Price and so on) appear in English, while the station names, addresses and offers are Georgian. Users should see the interface in Georgian too, so each screen reads in one language.

Right now the map rules test expects English unit suffixes from the formatted distance and travel time. The station details should read "45.0km" and "1h", and the list rows things like "150.5km  3h 21min". Once the default UI strings become Georgian, these expectations no longer hold. The same goes for English literals in the offers, prices, history and home tests. So the tests have to move along with the resources.

Some tests, such as MapTest, build their expectations from host.text(R.string.distance_km) and R.string.minute. Those checks survive any future wording change. In this test I keep literal Georgian text instead. That pins the real output a Georgian user sees, in the same way OffersTest checks "600 ქულა". The test should keep the format intact. That means a whole hour with no minutes shows as "1სთ" with no minute part, hours and minutes are separated by one space, and distance and time are separated by two spaces. Georgian units must also attach directly to the number, as "38.9კმ" and "52წთ".